The letter-study screen has several small faults. If the saved last-letter preference equals the alphabet length, opening the screen tries to restore a letter one past the end instead of starting at the first. Auto-play misbehaves: toggling it off and on quickly can leave two playback loops running at once, and when playback reaches the last letter the play button stays shown as playing. Redrawing the screen seems to stack up scroll listeners. The share label on the bottom bar is not sized correctly. All of these should behave predictably.

On startup the screen reads ALPHA02_LAST_LETTER_INT and accepts it when savedIndex <= size. Valid indices run from 0 to size - 1, so a stored value equal to size slips through and gets passed to selectLetter as though it were valid. The check has to be a strict less-than, so that value falls back to 0. A test should store exactly LanguageConfig.alphabet.length, build the activity, let it idle and assert that currentIndex is 0. That is the boundary the old comparison got wrong.

Auto-play starts a new Thread on every toggle. Each loop checks only autoPlaying and sleeps between letters. If the user switches it off and back on within one sleep, the old thread wakes up, finds autoPlaying true again and keeps going next to the new one, so letters get charged and spoken twice. Checking the thread or interrupting it would take tracking each thread. A simpler fix is a run counter that goes up each time playback starts. Each thread keeps its own runId and quits as soon as it no longer matches the current one. Both autoPlaying and the counter are written on the UI thread and read from the worker, so I am making them volatile so the worker sees changes promptly.

When the loop runs off the end of the alphabet, nothing clears autoPlaying or restyles playToggle, so the button stays in its playing state. I want the thread to post back to the UI thread once the loop exits, and there set autoPlaying to false and call styleToggleButton(playToggle, false). That should happen only if its runId is still the current run, so a stale thread can't reset a run the user has just started. When the user stops playback themselves, the reset does no harm because the flag is already false.

refreshUi rebuilds the layout, and it probably registers scrollListener on the view tree observers of horizontalScroll and verticalScroll again each time, which stacks duplicate callbacks over repeated refreshes. I still need to confirm where that registration happens. Taking the listener off both observers at the start of refreshUi keeps only one registered. The null check on horizontalScroll covers the first call, before the scroll views exist. I am assuming verticalScroll gets created together with horizontalScroll. That is worth checking.

In the bottom-bar setup, the width computed from panelWidth minus the thumb size goes to StudyActivity.notifLabel, even though the code around it is placing the share icon. It should go to StudyActivity.shareLabel. I should also check that notifLabel doesn't rely on that call for its own width somewhere else. Only the saved-index bound gets a unit test here. The auto-play and listener fixes depend on timing and on the view tree, so they are harder to pin down under Robolectric.